The list helpers in Contants (products, want-listen, tutors, syllabus, orders, collections, dribs, gifts, milestones, videos, flea market, works, life remarks and life buying) have no test. Nothing checks that each one reaches the server with the user's id, key and sign, or that it returns that user's rows. A broken endpoint, a bad parameter or a dropped sign would go unnoticed until someone opens the screen. I want HelpersTest to call every one of these helpers against the stub server. It should confirm that each returns a non-empty list for a user who has data and an empty list for a user who has none. It should also confirm that a wrong key and an unsigned request come back with the server's refusal answers.

HelpersTest already starts the stub server before each test through TestApp.server(), and its existing tests cover the generic form-posting path: success, a 404 and a refused connection. The specific PostActivity* helpers in Contants are never called. Each of them takes an id, a key, one or more extra arguments, one of which is null here, and a page number and page size, and returns the raw answer string. I want one test that runs all fifteen for user "1" with its key and checks the content of each answer, not just that something came back.

The answers do not share one shape. Some endpoints return a bare JSON array. Others return an object with the list under "rows", and the timetable and video endpoints split it into "all" and "my". I could write fifteen assertions, each with its own path, but that is brittle and repeats the same idea fifteen times. I'd rather parse each answer with JSON.parse and accept either a non-empty top-level list or an object where at least one value is a non-empty List. The answer string goes in as the assertion message, so a failure shows which endpoint misbehaved. The stub's seed data probably decides what counts as non-empty; if any of these endpoints has no rows for user "1", its data needs a look.

Beyond the happy path, the test should pin three things. User "2" with its own key gets "[]" from the order list. User "1" with user 2's key gets StubServer.BAD_PFKEY. The GET variant getGetActivityProductList gets StubServer.BAD_SIGN, because it sends no sign. That last check records what happens today rather than endorsing it, and whether the GET helper should sign its request may deserve a separate look. The test needs an import of stubserver.StubServer. I should also make sure JSON, JSONObject, List and the assert methods are already imported in this file.